Our action classes call the land report with bare numbers for the message level: 3 for ordinary results, 4 for warnings, and 2 for a separator line. Anyone reading a line such as the missing save-image-folder warning in the line-of-sight action has to already know what "4" means, and a wrong number would mean a wrong level with nothing to flag it. I want every report call in these actions to say its level by name, with no change to what gets reported or at which level, so the code reads clearly and is harder to get wrong.

Today the line-of-sight action passes literal integers to landReport.report. The missing save-image-folder check reports at 4 and then returns early, which per its comment stops the whole run, including the KML output. The distance from the eye point to the reference point, the new eye point's survey X, survey Y and elevation, the field-of-view lines and the viewing direction are all reported at 3. Other actions do the same. The NMEA, CSV, EDEM, TIN (WRL, DXF, OBJ), KML, GC6 and 3D-conversion actions use 3 for counts and results and 4 for failures or unmatched items. The KML reader's out-of-memory path also sends 2 with a null message, which is probably a separator. Nothing in these calls says what the numbers mean. The meaning lives only in whatever reads them.

The cleanest fix is to reference named level constants on the Reportable interface in ixdefen.util: Reportable.REPORT, Reportable.WARNING and Reportable.SEPARATOR. Reportable is the natural home because it describes the reporting contract, and the callers only need its constants, not an implementation class. I could define local static finals in WelraTroAction or in each action instead. That would scatter the definitions and let them drift from whatever interprets the levels, so I prefer one shared set. An enum would be more type-safe, but it would change the report method's signature and every implementer. Keeping int constants lets this stay a pure readability change.

The key requirement is that behaviour does not move at all. I need to confirm that REPORT is 3, WARNING is 4 and SEPARATOR is 2 on Reportable before replacing anything. If they differ, every message silently shifts level, and that could change colouring or filtering in the report panel. The mapping must be exact per call. The paired read-count and could-not-read branches in the NMEA, CSV and EDEM actions must keep the success message at REPORT and the failure at WARNING. The KML out-of-memory sequence must keep its warning, then its separator with null, then the dialog, in that order. In the line-of-sight action, the early return after the folder warning stays as it is.

Each file that gains a constant reference needs the import of ixdefen.util.Reportable if it lacks one. LineOfSight2Action, To3DPointAction, To3DSelectAction, DMPatchJgdToSampling0Action, LF2BatchTxtAction and GC6OpenGc6Action need it added. Some of the others, such as the TIN, KML, NMEA, CSV and EDEM readers, may already import it or pull in the package another way; that still needs a look per file so nothing fails to compile. In TINOpenWrl0Action a comment still says a file with no triangles is reported "at level 4". That remains true numerically, but it could be reworded to say warning later.

The work is mechanical but wide, and other actions beyond these also call report with literals. I should search the whole project for report calls with a leading integer literal and convert them in the same pass. Otherwise the codebase ends up half-named, which is worse for readers than either state. I will leave message texts, ordering and showReportLastRow calls untouched.

A test should pin down that the levels reaching the report are unchanged. One piece is a check that the Reportable constants equal 2, 3 and 4. Another is a recording fake report passed to an action, for example the line-of-sight action with a nonexistent image folder. It should assert one call at the warning level, that no further report calls follow, and that processing stops there.